Two names in MatchVoiceHolder read poorly. In the avatar click handler, the tag object read from the tapped view is held in a local called `view`, which suggests a View and sits awkwardly next to the real View `v`. In `updateRelationLevel`, the JSON parameter holding the minute thresholds for each level is just `obj`. Both should be renamed to say what they hold, with behavior left exactly as it is.

In `onClick`, for `ivAvatarTa` and `ivAvatarMe`, I read `v.getTag(R.id.match_user_info)` into a local named `view`. I check it for null and for `KRoomUserInfo`, then cast it. Having `view` beside the real View `v` invites a misread, so I'll call it `tag`, which is what it is. In `updateRelationLevel`, the last parameter `obj` is a JSONObject. It supplies `level1_minitue`, `level2_minitue` and `level3_minitue`, with fallbacks of 1, 8 and 50 when keys are missing, and a null object gets all three defaults. Calling it `levelConfig` says that. I'm leaving the misspelled `minitue` keys and the `precent` parameter alone, because the keys probably have to match the data they are read from, and this is only a pass over the two names. The redundant null check before `instanceof` also stays, so the change is purely a rename.

Both names are local to one method: a local variable and a Java parameter name. Callers bind by position, so nothing outside needs to change, though I'll check the javadoc above `updateRelationLevel` for any mention of `obj`. There is no behavior to test. The existing behavior to keep is that taps before `updateAvatars` sets the tag do nothing, and that a null `levelConfig` still gives thresholds 1, 8 and 50.